JoinPlaylistViewModel types its playlist-refresh dependency as an unclear class `l` from androidx.core.view, which is not a playlist type at all. It should depend on the app's real playlist-refresh interactor, so the join flow reads correctly and stays maintainable.

Right now the constructor takes `refreshPlaylistInteractor: l`, which is imported from androidx.core.view. Callers use it through an equally unclear method, `V(false)`. The factory builds it by passing `androidx.core.view.l` the playlist repository from `uiComponent.module`. Nothing about a view package says "refresh playlists", so anyone reading the join flow can't tell what the dependency does. The intended type is the interactor in ai.moises.ui.playlist.playlistslist, `RefreshPlaylistInteractor`, so I'm switching the constructor parameter and its import to that type.

This touches other files too. The join extension should call `invoke(false)` instead of `V`. The factory should construct `RefreshPlaylistInteractor` with the repository cast to `PlaylistRepositoryContract`, keeping that repository's source unchanged. `invoke(false)` stays inside the best-effort `runCatching`, so failures are still ignored. A test should check that joining calls the interactor's invoke with false, and that the join still ends in Success when the refresh throws.